The plugin's methods that read the app's first install time and its version code call the package manager with a bare number, 16384, as the flags argument. A reader can't tell what that number asks for without looking it up. The flag should be written so its meaning is obvious. What the methods return must stay exactly the same. This matches the wider cleanup of unnamed numeric values across the SDK.

Both getAppInstallTime_Native and getAppVersionCode_Native call getPackageInfo on the app's own package name with 16384 as the flags. They then read firstInstallTime and versionCode. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'll pass that named constant instead and import android.content.pm.PackageManager. The compiled value is identical, so the call and its result do not change. The failure paths stay as they are: install time falls back to -1, the version code falls back to an empty string, and both log under the "TaiyouSDK" tag.

I could switch to 0, since neither firstInstallTime nor versionCode probably depends on configuration data. That would be a behaviour change dressed up as a readability fix, though, so I'll keep the same flag and only name it. The same kind of cleanup is happening elsewhere in the SDK, where result-code literals become RESULT_OK and RESULT_CANCELED. This file should follow the same convention.

A test should confirm that both methods return the same install timestamp and version-code string as before. It should also check that they still return -1 and "" when the lookup throws.